If someone claims a member or joins a group and then leaves the join screen or members sheet before the server answers, the join can land on the server while the device never stores the group. The device should still record the result locally.

Right now joinGroup runs inside whatever scope calls it. That is the join screen's or the members sheet's job scope. When the person navigates away, that scope is cancelled. The request may already have reached the server, so the server records the claim, but the coroutine dies at a suspension point before the local group and my member id are saved. The device and the server then disagree. joinGroupAuthorized goes through joinGroup, so covering joinGroup covers both paths.

I'll wrap the body of joinGroup in withContext(NonCancellable) rather than asking every caller to launch in some app-wide scope. This keeps the fix in one place, and it matches what I'm doing for deleteGroup, syncGroup, requestGroupToken and removeMember. A comment will explain why the call must not be cancelled. A test should start a claim, hold the server's answer, go back home, release it, and then check that the device's group has meMemberId equal to the claimed member.